The search screen's click listener refers to its row adapters by unclear numbered names like SearchFragment$15, $17, $19 and $21. It reaches the fragment through an equally unclear this$0 field, and the YouTube and KW callbacks are just as opaque. Reading or changing how a tap on a VK, YouTube, KW or JMD result plays or downloads means first working out which number is which source. Each result source's adapter and callbacks should have a clear, source-named type with a plainly named fragment reference. Tap behaviour must stay exactly as it is today.

SearchMusicClickListener handles taps for every search source through one onClick that switches on classId. It casts owner to a matching adapter type and then reads that adapter's outer fragment. Two clearly named types come from the general constructor: 0 for JucMusicAdapter and 1 for KgMusicAdapter. The other types have unclear numeric names: SearchFragment$15 for VK in case 2, SearchFragment$17 for YouTube in case 3, SearchFragment$19 for the request-based list in case 4, and SearchFragment$21 for the default branch. Each one reaches SearchFragment through this$0. The YouTube branch builds SearchFragment$17$3 or $17$4 as its resolver callback, and case 4 enqueues SearchFragment$19$1. None of these names say which source they serve, so the constructor comment that maps classId values to types is hard to check.

My plan is to give each adapter a named class that holds a public final SearchFragment fragment. VkMusicAdapter, YoutubeMusicAdapter, KwMusicAdapter and JmdMusicAdapter replace the numbered types. The callbacks become YoutubeMusicPlayListener, YoutubeMusicPlayStreamListener and KwMusicDownloadCallback. In this listener the work is mechanical. The two special constructors take VkMusicAdapter and KwMusicAdapter. Each cast uses the new type. Every this$0 read becomes fragment: vkAdapter.fragment.mVKMusiclist in case 2, youtubeAdapter.fragment, listAdapter.fragment.showLoading() and jmdAdapter.fragment. The constructor doc and the TubeEngine comment should name the new types.

The code itself points to a bigger refactor: replace the classId switch with a common adapter interface, or give each adapter its own listener. KwMusicAdapter already does this for row taps with KwMusicClickListener. I'm not doing that here. The goal is readable names with identical behaviour. Folding five branches into a new dispatch would change the cast-by-number contract that every adapter relies on, in one step, and make any regression harder to spot. The switch stays. Only the types and field names change.

The pairing of constructor and classId still matters. JmdMusicAdapter passes 5 to the general constructor, which falls into the default branch and casts to JmdMusicAdapter, so that lines up. KwMusicAdapter uses the Request constructor, which fixes classId at 4 and is used for its download icon. VK goes through the string constructor with classId 2. If any adapter passes the wrong number, the cast in onClick throws at tap time, not at compile time. So I'll check every construction site against the updated doc. In the YouTube branch, K_App.getFreeMusic().TubeEngine equal to "2" still picks GetYoutubeVideoTask, and anything else picks K_GetVideoStreamTask. Both callbacks now take a YoutubeMusicAdapter. Empty-URL handling in case 2 and the default branch keeps its current toast ordering.

Outside this file, SearchFragment probably needs to build the new adapter classes where it now creates the numbered ones. The new callback classes must read adapter.fragment in place of this$0. The new types live in the same package, so the package-private KwMusicAdapter and JmdMusicAdapter are still visible here. I still need to check whether anything else in the project references the old numbered names, and update those places too.

A test should pin down each dispatch path. A JmdMusicAdapter built with 5 must reach the default branch without a ClassCastException. A VK tap must load an album from fragment.mVKMusiclist and play the holder's adapter position. A KW download tap must call showLoading on the fragment and enqueue the given Request. For YouTube, with an empty URL, the TubeEngine value must decide which resolver task is started.